The binding classes declare their constructors with an unclear parameter type, `androidx.databinding.b_2`, in place of the data binding component type. The constructors should be declared with the proper component type, consistently across every binding class, so they read correctly and line up with the library's API.

Today `BottomSheetHistoryBinding` takes an `androidx.databinding.b_2` in both its public constructor and its private three-argument constructor. It passes that value straight on to `ViewDataBinding.mapBindings` and to the `ButtonTextBinding` super constructor. It is unclear what `b_2` is. The way it is used shows it should be `androidx.databinding.DataBindingComponent`. I will change both parameter types to the fully qualified `DataBindingComponent`. The mapping count of 5 and `VIEW_IDS`, the cast of `bindings[4]` and the others, and the tag handling all stay as they are.

Changing only this class would leave it out of step with the others. So the same rename goes into `ActionTemplateBinding`, `Ct23Binding`, `ImageOnlyBinding`, `SignaturePadBinding`, `CameraDialogBinding`, `Ct13Binding`, `RatingOptionBinding`, `ContactListBinding`, `MultiSelectBinding` and the remaining binding classes. The parent binding constructors and any callers that still name `b_2` probably need a look too. A compile check is the main test. It should also confirm that inflating the bottom sheet through this constructor still maps the cancel button and text views.